The package header view holder no longer builds against the updated feed and service APIs. The item-actions interface is now reached through the package action handler. Link clicks are routed through a single section-link callback. The image request builder, the way the current user's Flipboard account is read, and the way a section is resolved from an author link have also changed. The header should compile again and behave as before: a round author avatar, correct attribution, the follow button for authors not yet followed, and working links in the description. Any other class that needs the holder's handler or item should be able to reach them.

Right now the holder takes an `ItemActions` that it expects to find next to it in the same package. It keeps that handler and the bound `FeedHeaderPackageItem` private. When binding, it asks the image builder for `circle()` and passes `FlipboardManager.instance.currentUserProfile` into the attribution formatter. It reads `legacyItem.authorSectionLink` directly and looks the author section up with `findSectionByLink`. It also wraps the handler in a `LinkClickListener` for the description links. Each of these relies on an API that has moved or been renamed, and the other feed holders are being moved off these APIs at the same time.

The fix is mostly mechanical, but I want it consistent with how the sibling classes are being updated. `StatusViewHolder` now sends links to `actionHandler.onSectionLinkClick(link)` through a lambda. The author click listener now resolves `authorSectionLink` with `toValidSectionLink()` and calls the same method. So the header should also use a trailing lambda to `onSectionLinkClick`, and should not keep a dedicated listener class that wraps the handler. I import `PackageActionHandler.ItemActions` instead of fully qualifying it, so the constructor signature stays short. `circle()` becomes `circleCrop()`. The attribution formatter now gets `currentUser.getAccount("flipboard")`, which matches how the briefing interceptor reads the user's account.

`legacyItem` can apparently be null, so I read `legacyItem?.authorSectionLink`. A null item then gives a null link and a null `authorSection`, and because of the `authorSection != null` check the follow-button branch is skipped. What the else branch does is not something I want to assume without a look. `findSectionByLink` is replaced by `addSectionFromLink`, which `SectionLinkItemView` and `NotificationsAdapter` also use now. The name suggests it probably creates or registers a section when none exists, rather than returning null. If so, the follow button may now appear for authors who had no cached section before. That is arguably the intended behaviour, but I should confirm that the call has no unwanted side effects during bind.

`PackageHeaderAuthorClickListener` is built with `this` in `init`. It probably needs the handler and the current header item to act, and it cannot see private members. So I widen `actionHandler` and `packageHeader` to `internal` rather than passing extra constructor arguments. That keeps the listener's construction unchanged. I still need to check that the listener itself is updated to use the new handler method.

A test should pin down a few things. Binding a header whose cover item has no legacy item must not crash, and the follow button must not be shown as visible in that case. Tapping a link in the description must reach `onSectionLinkClick` with that link. An author who is not yet followed, with `showCover` set, should get the follow button tagged `"package_author"`.